The weight setting screen registers its save subscription in, and disposes, a different RepositoryHub container from the one the weight list screen disposes. Both screens should use the same container, so a pending weight save is still cancelled when the screen is destroyed.

Today, when the weight input is valid, the activity builds the save chain. The chain runs on the IO scheduler and calls ConsumerAdapter for success and error. The activity then adds the resulting subscription to hub.mutex, and onDestroy disposes ((RepositoryHub) presenter.secondary).mutex. The weight fragment's onDestroyView is moving to dispose the hub's profileRepository field, so the activity would be left on a different container from the fragment. I am pointing both the add and the dispose at hub.profileRepository, so the two screens stay consistent.

I keep the add and the dispose on the same field. If only one of them moved, the subscription would go into one container while a different one was disposed, and a running save could call back into a destroyed activity. The invalid-input path still only shows the alert dialog. A test should start a save, destroy the activity, and check that neither the success nor the error callback fires afterwards. Other users of RepositoryHub probably need a look to confirm that they no longer use the old field names.